The log levels in the video renderer's codec handling with the CODEC_SPLICE_MEDIACODEC tag don't match how serious each event is. Recoverable codec errors during drain, which the renderer handles by forcing a splice transition or reinitializing the codec, are logged at the most severe level. Conditions it simply works around, such as an invalid output surface, a missing secure decoder, or a format beyond the codec's stated capabilities, show up as errors. Meanwhile, real failures to clear the output surface or flush the codec only appear at debug level and are easy to miss. Each message should carry a level that fits its real severity, so that production logs and alerting are accurate.

Right now the renderer logs under the single tag CODEC_SPLICE_MEDIACODEC, and the levels are close to inverted. In the drain error path, a codec exception while isWarmingUp is true leads to releaseCodec(), sets spliceTransitionRequested, records spliceTransitionPositionUs, and calls onSpliceTransitionStarted(). Otherwise it calls reinitializeCodec(). Both branches recover and return false, yet both log with Log.f, the highest severity. That is the wrong signal for something the renderer handles itself, and it probably trips crash-style reporting.

Several other places log with Log.e even though playback carries on. One is the invalid mediaCodecSurface check, where we just call clearOutputSurfaceSafely(). Another is the fallback to a non-secure decoder when the DRM session asks for a secure one and none exists. The third is the check where codecInfo.e(context, format) says the format exceeds the selected codec's capabilities, and we still continue with that codec. These are worth noticing but are not failures, so all three of these messages move to Log.w.

It runs the other way in two spots. clearOutputSurfaceSafely() catches an ExoPlaybackException from setOutputSurface(null) and logs it with Log.d. The flush path catches a MediaCodec exception, clears the input buffer and releases the codec, and also logs with Log.d. Each of these is an operation that actually failed, and today it vanishes at debug level. I'm raising both to Log.e so they show up in production logs. The recovery in both places stays the same; only the level changes.

I'm keeping every tag, message string, and exception argument, so anything that filters by tag or text still matches. I considered moving the splice-drain case to Log.e instead of Log.w. I decided against it because the renderer deliberately forces a transition there and the stream continues, so warning fits better. The secure-decoder fallback is arguably more serious, since it may fail later. But at this point nothing has failed, so it also gets a warning. No control flow changes: releaseCodec(), reinitializeCodec(), the splice flags, and the rethrow of non-MediaCodec exceptions in the flush path all stay as they are.

A test can stub the logger, or capture it with a shadow. It should drive a codec exception during drain with and without warm-up and check for a warning rather than a fatal entry, and that the splice transition or reinit still happens. It should make flush throw a MediaCodec exception and check for an error-level entry plus release. It should also make setOutputSurface(null) throw inside clearOutputSurfaceSafely and check for an error-level entry. Anything that parses these logs or alerts on them probably needs a look, since fatal entries will stop appearing.